When a user opens an existing task from the main list and answers "Don't allow" to the notification permission prompt, the task editor and the Settings screen should both tell them plainly that alarms are off. The notice should appear in the same side card and read the same way on both screens. That way someone who declined the prompt understands why reminders won't fire, wherever they look.

The existing test in EditorTest creates a task and only checks that "Buy milk" shows up in the main list. I want it to go further and follow the user's real path. I climb from the text view to the row, which is the child whose parent is the RecyclerView. Then I click its details_container to start NewTaskActivity and answer its last permission request with PERMISSION_DENIED. A pause and resume runs the editor's normal refresh. After that I read card_text from sideCard. Starting from the row matters because the editor may take a different path when it opens an existing task rather than a new one.

The assertion is on the prefix built from the alarms and off strings joined by a space. I don't compare the whole text, because the rest of the card may add explanation. Then I open Settings from action_settings and check that OptimizedSettingsActivity's sideCard starts with the same prefix. That pins the two screens to one message. I'm assuming the editor exposes sideCard the way Settings probably does, and that still needs a look.